The model classes, ScriptCat among them, mark their JSON keys with a mix of unclear annotations: bd.c_2, ib.c_2, JsonKey from two different packages. That makes mapping hard to read and easy to break. Every model should use Gson's standard field-name annotation so the JSON key mapping is consistent and clear.

ScriptCat maps image_url, topic_name, topic_id and entities onto its fields through @c_2 imported from bd. That name says nothing about its purpose. Other models use ib.c_2, serialization.JsonKey or json.JsonKey for the same job, so a reader cannot easily tell which serializer honours which annotation. I am standardising on com.google.gson.annotations.SerializedName across the models. It is the conventional name for this mapping, and it keeps the key strings exactly as they are.

The change here is mechanical. I swap the import and replace each @c_2(value = ...) with @SerializedName(value = ...), keeping the same value strings, so the wire format should not move. Kotlin models that use @field: targets keep that target.

I still need to check two things. First, that Gson is on the classpath. Second, that the parser actually in use reads SerializedName, because if it only honours the old annotations, every field would silently stop deserializing. A round-trip test on ScriptCat should confirm that all four keys populate, including the entities list of Script.